The about screen's logo listener extends an image-loader base class with an unclear one-letter name and implements two overloads both named `a`. It should use the image loader's standard listener base and its named completion and failure callbacks, so the code is readable and the callbacks override correctly.

Right now `ImageLoadListener` extends `com.nostra13.universalimageloader.core.assist.g`. It overrides two methods named `a`, and only the third parameter tells them apart. The one taking a `Bitmap` makes `activity.logoView` VISIBLE. The one taking a `FailReason` sets it to GONE. A reader has to guess which is the success path from the parameter type. Because the image loader's listener contract is probably expressed with named callbacks, these overrides may not line up with what the loader actually invokes. I'll move the class onto `SimpleImageLoadingListener` and rename the methods to `onLoadingComplete` and `onLoadingFailed`, leaving their bodies unchanged. I'm not adding an adapter over the odd base, because that would keep the unclear names alive.

The same pattern appears in the other loader listeners, and they get the same treatment. The WeChat one also needs its callback type to become `IWXAPI`. I still need to check that nothing calls `a` directly. A test should confirm that a successful load shows the logo and a failed load hides it. Other callbacks should probably stay no-ops from the base class.